The credit application step two screen doesn't build. The credit limit selection handler and its view model refer to names and helpers that don't match the rest of the project. It should compile again, and picking "keep it simple" or "ask me every time" should still send the matching analytics event.

Right now `CreditLimitSelectionHandler` builds `CreditApplicationCtaEvent2` with a `ucliChoice` argument and matches on `CreditLimitSelection.ASK_ME_EVERY_TIME`. These are probably out of step with the event's parameter, which I believe is `interactionValue`, and with the selection enum's constant, which I believe is spelled `ASK_ME_EVERYTIME`; I'll confirm both declarations. I'll fix the handler to match them rather than renaming either shared type, because other callers may depend on them. The `UcliChoice` value keeps its `ASK_ME_EVERY_TIME` spelling. The `when` stays as it is: `NONE` and anything else send no event.

The step two view model has the same problem. It builds `customerDetails` through an unclearly named `b_2.k0` call and formats the limit with `Helpers.concat`. I'll read "customerName", "customerAddress" and "creditCheckResponse" straight from `savedStateHandle` and prefix the limit with a pound sign by plain concatenation. A missing argument will throw at construction, so the navigation call sites need a look. Tests should check that each of the two tracked choices sends one event with the right `interactionValue`, that `NONE` sends nothing, and that the limit text starts with "£".